The data binding class for the justify-text layout talks to ViewDataBinding through short, unclear names: a one-letter type for the included-layouts holder and the binding component, and one-letter methods for executing, checking and invalidating bindings, mapping views, requesting a rebind and setting the root tag. These do not match the names in the standard androidx data binding API, so the class is hard to read and does not line up with the library it extends. It should use the library's real type and method names and keep its current behaviour.

The class extends ItemsDataBinding and overrides g(), o() and q(). From their bodies, these are the execute, pending-check and invalidate hooks: g() clears dirtyFlags under the lock, o() reports true while dirtyFlags is non-zero, and q() sets dirtyFlags to 0x1 and then calls w() to schedule a rebind. Both constructors take androidx.databinding.d as the binding component. The public one calls ViewDataBinding.t with a count of 9, a null includedLayouts of type ViewDataBinding.d, and viewIdMap. The private one ends with y(root) and q(). None of these names match what androidx.databinding.ViewDataBinding exposes, so I can't be sure these methods override or call the library's methods. Anyone reading the class has to guess what each letter means.

I'll rename each member to its library counterpart: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I considered keeping the letters and adding a thin adapter layer that maps them, but that keeps the confusion and adds indirection for no benefit. Renaming in place is simpler. The logic stays exactly as it is: the 0x1 flag, the count of 9, the even/odd JustifyTextView and AppCompatTextView casts, and the null includes. The comment in the invalidate method that refers to w() also needs to name requestRebind so it stays accurate.

The sibling bindings use the same names, so they need the same renaming to stay consistent, along with any include setup. The other files that change with this one probably cover most of it, but I still need to check the rest of the project for remaining callers. A test should build this binding over an inflated layout and check three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. It turns true again after invalidateAll.